The lifecycle types in this code go by short, unreadable names. `ae` means the mutable live-data holder, and `Transformations.a`, `ab` and `ap` are equally opaque. The code should say `MutableLiveData`, `MediatorLiveData` and `Transformations.map`/`switchMap` so readers can tell what each field and call does. Behaviour must not change.

In `LocationLiveDataHolder`, `manualFlag` and the return type of `getManualFlag()` are declared as `android.arch.lifecycle.ae<Boolean>`. The three derived flags are built with `Transformations.a(source.getHeaderData(), …)`, using `StationTypeFilter`, `ProductFilter` and `ProductsEnabledFilter`. From how the other classes use them, `ae` is the mutable holder, which `ValueLiveData` is assigned into. `Transformations.a` is the mapping call. So I swap in `MutableLiveData` and `Transformations.map` and keep the same arguments and construction order.

This is a rename across many files, not a local one. The other view models and `PlannerViewModel`'s interface methods need the same spelling, and callers of `getManualFlag()` probably reference the type too. I rename instead of adding local wrappers or aliases, since aliases would leave two names for one type. Some calls elsewhere, such as `connectionLiveData.a(...)`, may still use short method names and need a look. A test should check that each derived flag still maps header data as before and that the manual flag starts out false.